This fragment no longer builds against the reworked base fragment that the rest of the screens are moving to. The base class has renamed its view-setup hook and the named parameters of its dialog helper. Injected screens are also now expected to extend their generated Hilt parent rather than the binding base directly. The fragment should compile again and behave exactly as before. Its register and delete confirmation dialogs should keep the same texts, button order and callbacks, and the "empty result" notice should still appear when a search finds nothing.

Right now the fragment is annotated @AndroidEntryPoint but extends BaseBindingFragment directly. It does its setup in an initView override that calls super first and then attaches storeRegAdapter and storeDeleteAdapter to the two recycler views. Its three dialog calls pass named arguments: message, leftButtonText, rightButtonText and callback. The base fragment's hook and the dialog parameter names have changed, so none of this resolves any more. The other fragments are probably not consistent either, since FoodTechFragment uses cancelText, okText and objectListener for the same helper.

I could add old-name overloads or deprecated aliases to the base class. I'd rather not, because that keeps several vocabularies for one dialog alive. So I'll follow the same pattern as FoodTechFragment and MainOrderListTabFragment. The class extends Hilt_BydBetweenFragment with the same binding type and layout. initView becomes onViewReady and still calls super. The dialog arguments become content, cancel, ok and event. The mapping I must get right is that the left button text goes to cancel and the right button text goes to ok. Swapping them would silently reverse the buttons. The empty-result call only passes content. The submitList call after it stays as it is, so an empty result still clears the previous list.

A test should check three things. First, both confirmation dialogs show the same title and button labels in the same positions, and the ok callback still triggers the register or delete request. Second, an empty search shows the notice and clears the list. Third, both adapters are attached once the view is ready.